When a user opens the product share chooser and dismisses it without picking an app, the share's selection listener stays registered. The next share then adds a second one, so a later choice can be reported to an old share's callback as well, and listeners pile up. Each time the product is shared, exactly one share should be waiting for its choice, and only that share should receive it.

Today Product.share builds a BroadcastReceiver for SELECTED_SHARE_OPTION_ACTION and registers it on the passed context right before starting the chooser. The receiver unregisters itself only once a matching broadcast arrives. If the chooser is dismissed, no broadcast comes, so the receiver stays registered. A second share adds another one, and the next real choice reaches both, firing the earlier share's selectedAction. My fix is to remember the receiver that is still waiting in a file-level pendingShareReceiver. Each new share unregisters that receiver first and then records its own. The receiver clears the field when it handles its broadcast, so it is not unregistered twice.

The registration has to move to context.applicationContext. If it stays on the activity context, the next share may come from a different screen, or after the original activity is gone, and unregistering there would not match or would throw. The application context lives long enough for the following share to unregister it. The test should dismiss the chooser, share again, and assert that the application has exactly one registered receiver whose filter has SELECTED_SHARE_OPTION_ACTION.